Our Moshi model classes import the `Json` annotation under the alias `ConfigField`. This hides what the annotation is and misleads readers into thinking it is a project-specific config marker. The wanted outcome is that the model classes use Moshi's own `Json` name, so serialization mappings are obvious at a glance.

Right now `DietaryTag` and many sibling models in the network, loyalty, upsell and order packages import `com.squareup.moshi.Json as ConfigField` and annotate each property with `@ConfigField(name = ...)`. The alias changes nothing at runtime. The generated adapters still read the same JSON keys, such as "tagName", "tagCode" and "preferredBadgeText". But the alias hides the fact that these are Moshi field-name mappings, which makes searching and reviewing harder. I plan to drop the alias and use `Json` directly, while keeping every `name` value and property type exactly as it is.

`JsonClass` is still aliased as `JsonClassMarker`. I'm leaving that alone to keep this change narrow, though it probably deserves the same treatment later. One file, `MealTag`, uses a use-site target, `@param:ConfigField`. There I keep the target and only swap the name. Because the JSON keys don't change, existing parsing tests should still pass. A round-trip test on one model, for example checking that `preferredBadgeText` stays nullable, would confirm nothing moved.